The static setters on DriverHomePresenter_MembersInjector still use the old Hungarian-style names: injectMMessageModel, injectMWeatherModel, injectMMapModel, injectMUserPreferences, injectMDriverUserModel and injectMUserModel. The presenter's fields no longer carry the "m" prefix, though; they are messageModel, weatherModel, mapModel and so on. The doubled "MM" reads like a typo, and it makes the setters harder to match to the fields they assign. The setters should be named after the current field names, and every caller should be updated the same way, so the injection code for each presenter is consistent.

Right now injectMembers calls six static helpers, and each one assigns one presenter field directly: injectMMessageModel writes instance.messageModel, injectMMapModel writes instance.mapModel, and so on. The fields have already dropped their "m" prefix, but the method names kept it. That leaves a mismatch, and in names like injectMMapModel the result looks like a mistake. The fix is a pure rename: strip the extra "M" so each setter reads inject plus the field name, for example injectMessageModel and injectMapModel. The bodies, the order of the provider get() calls in injectMembers, and the assignments all stay as they are. The parameter names still carry the "m" prefix, such as mMessageModel. They have no effect on callers, so I leave them alone and keep this change small.

Because these helpers are public static, renaming them breaks every caller outside this class. DriverHomePresenter_Factory calls each of them right after newInstance, in the same order as injectMembers, so it has to change together with this class. The same stale prefix shows up in the injectors for HomePresenter, DriverMapPresenter, DriverMainPresenter and TranPresenter, and in HomePresenter_Factory. I rename those the same way so the naming stays uniform across presenters. Any other factories or injectors that call injectM… methods probably need the same treatment, and a project-wide search should confirm nothing still refers to the old names.

Behaviour must not change. A test should build a DriverHomePresenter through both the factory and the members injector and check that all six fields are non-null and hold the provided instances. The factory test should also check that each provider's get() is called once per presenter. Beyond that, a successful compile with the old names gone is the main check.